There is currently no way to open the web page of the track that is playing or selected in the browser. Users want that option, and it should do nothing harmful when a track has no page. This covers local files and addresses that are hidden.

The helper object today holds small shared utilities, such as the debug flag check and analytics logging. It has nothing for sending a track to the browser. The player screen is being reworked around click handlers, so a menu entry or button probably needs one call that opens the page and reports whether that worked. A Track can already build its URL with buildUrl. For a local file or an address the app hides, that URL does not start with "http", and starting ACTION_VIEW on it would fail or open something wrong. So I check the prefix first and return false, and I leave it to the caller to show a message.

Even with a real http URL, the device may have no browser. startActivity then throws ActivityNotFoundException, which I catch and turn into false instead of a crash. I take an Activity, not the application context, so no NEW_TASK flag is needed. Tests should pin down three cases: a non-http URL returns false and starts nothing, an http URL starts a VIEW intent with that URI, and a missing handler returns false. The callers that use the result still need a look.